When the scanned-QR tab of the Wi-Fi QR history screen already has its list and new scan history is pushed to it, the list is rebuilt by detaching and re-attaching the whole fragment instead of showing the new entries in place. This is heavy and only takes effect after a fragment transaction runs. The scanned tab should show the updated entries directly, just as the created tab does, and a test should confirm this.

In HistoryFragment.updateHistoryData, the type 0 branch reuses its adapter and then sets the visibility of rvHistory and tvNotice. The scan branch works differently. When a scanAdapter already exists, it commits a detach/attach transaction on the activity's fragment manager so that onCreateView runs again and builds a fresh adapter from the stored scanQrModelList. The update is therefore asynchronous and tears down the view. Only the branch where scanAdapter is null sets the adapter and visibility directly.

I'll make the scan branch match the create branch. If scanAdapter exists, I call its updateData with the new list. Otherwise I construct a ScanQrHistoryAdapter. In both cases I then set the adapter on rvHistory and toggle rvHistory and tvNotice according to whether the list is empty. I'm assuming ScanQrHistoryAdapter has an updateData method that swaps the list and notifies observers; that still needs a check. Setting the adapter again when it is already attached should be harmless. The method's doc comment should now say that each branch reuses its adapter or creates one, and it should keep the warning that the method must run after onCreateView. Emptying the list is the main edge case, and the shared visibility lines cover it.

For the test, I seed one scan entry ("Cafe") and set up WifiQrHistoryActivity. I take the second fragment as the scanned tab, call updateHistoryData with an empty create list and a single "Office" scan, and idle the main looper. The first row's tvNetworkName should then read "Office", which shows that the existing adapter now displays the new data.